The quality and status conversions in ISDBaseData (getQuality, getMask, setValue and setQuality) spell out the ISD bit positions as bare hex numbers. The same bits are written twice, once for reading and once for writing, and nothing in the code says what each number means or ties it to the shared definitions the rest of the ISD code is meant to use. I want these methods to use the named ISD quality and status bits, so the mapping to and from CIM quality reads clearly and cannot drift. Behaviour and bit values must stay exactly as they are.

Right now each of the four methods maps between a point's CIM quality word and an ISD bit field using literal masks. getQuality and setQuality use a one-byte quality field: suspect is 0x01, replaced is 0x02, commanded is 0x04. getMask and setValue use a wider status mask. There, 0x01 carries the on/off value, 0x02 is XDIS, 0x04 suspect, 0x08 replaced, 0x10 commanded, 0x20 MDIS and 0x40 INTG. The reading and writing directions repeat the same numbers in the same order, and nothing ties them together. A typo in one direction would quietly break round-tripping, and a reader has to work out the meaning from the CIM constant on the other side of each line.

I plan to swap each status literal for the matching named constant: STATUS_SUSP, STATUS_REPL, STATUS_CMD, STATUS_XDIS, STATUS_MDIS, STATUS_INTG. Each quality-byte literal becomes QUALITY_SUSP, QUALITY_REPL or QUALITY_CMD. No other file needs to change for this. ISDBaseData implements ISDDataInterface, so these names are probably declared there. Before relying on them I still need to confirm where they live and that their values are exactly the literals they replace. This is meant as a pure rename, and any mismatch would silently change what goes out on the wire.

I am keeping the quality byte and the status mask as two separate families. Their bit layouts really do differ: suspect is 0x01 in one and 0x04 in the other. Collapsing them into one set of names would be wrong, and the split makes that difference plain. I considered also adding a constant for the 0x01 value bit in the mask. Nothing in this set of names obviously covers it, though, and it is a value rather than a quality flag. So for now I leave it as a literal in both getMask and setValue rather than invent a new name.

Some existing details stay untouched. setValue and setQuality still seed the CIM quality with 1 before OR-ing in flags. setValue still maps the 0x01 bit to 1.0f or 0f. getMask still sets that bit only when the value is strictly greater than zero. In getQuality, the OR into the byte stays a compound assignment, so Java's implicit narrowing still applies whether the constant is an int or a byte. getMask builds an int and still casts to short at the end. Indexing still uses pointID - 1 with no bounds check, as before; that is outside this change.

One point needs a look. If the constants are declared as byte, then in setValue the expression mask & STATUS_INTG promotes both sides to int, so the bitwise result is the same. The risk is a constant declared with sign extension in mind, for example a byte 0x80. That case does not arise for the 0x01–0x40 range used here.

A test should pin the exact bit positions so the rename cannot shift them. For each CIM flag set alone on a point, getQuality should return 0x01, 0x02 or 0x04 as before. getMask should return 0x04, 0x08, 0x10, 0x02, 0x20 or 0x40, plus 0x01 when the value is positive. Going the other way, setValue with each status bit, and setQuality with each quality bit, should produce the same CIM quality word as the old literals did. A full round trip through setValue and then getMask should return the original mask, as long as the mask uses only the defined bits.